DiskLruCache.get and ImageUtilities each carry their own copy of the same "read a whole file into bytes, return null if missing or unreadable" logic, with verbose manual stream closing. Consolidate so there is one implementation, keeping the cache's behaviour unchanged.

Today DiskLruCache.get checks file.isFile and returns null if it fails. Otherwise it opens a FileInputStream, reads it with XMLGetter.readAll and bumps the modification time. On IOException it returns null, and it closes the stream in a hand-written finally block. ImageUtilities has a private readFile with the same check, read and close pattern, minus the timestamp update. Two copies of that logic can drift apart. I'll make readFile package-private, document that it returns null when the file is absent or unreadable, and switch both it and readAsset to try-with-resources. That assumes the project targets a Java level that allows it, which I still need to confirm.

get then calls readFile and sets the last-modified time only when the data is non-null, so a miss still leaves the cache untouched. The unused FileInputStream and InputStream imports go away. Tests should check three things: a hit returns the bytes and refreshes the timestamp, a missing key returns null, and an existing entry that is a directory also returns null.